Splash1 carries code that modern Android tooling marks as redundant. It casts the results of findViewById explicitly for the app grid, the native ad container, the start button and the "more" image. It calls toString on the app link before parsing it into a Uri. It also stores the Gson result in a local variable only to return it on the next line. These warnings clutter the code and hide real issues. The cleanup should leave behavior exactly as it is, and it is part of a tidy-up across several screens.

Today Splash1 casts every findViewById result to its concrete type. That covers the GridView for imgGrid, the LinearLayout for native_ad_container1, the Button btn_start and the ImageView img_more. With the generic findViewById in newer SDKs, the target type is inferred from the assignment, so these casts are noise and lint flags them. In the grid's click listener, the code calls app.getLink().toString() before Uri.parse. That call is probably redundant because getLink already looks like it returns a String, but I should confirm that in AppItem before dropping it. In the method that reads the stored app list, a Gson result goes into an ArrayList<AppItem> local that is returned straight away.

My plan is to drop the casts and let the field or local type drive inference. I will pass getLink() directly and return gson.fromJson(json, type) inline. Inlining the return is fine because fromJson with the TypeToken type is generic and the method's return type fixes the target. None of this changes runtime behavior. The offline branch, the order of lookups relative to setContentView, and the fact that taps are resolved against appList all stay as they are. A null link would now fail inside Uri.parse rather than at toString. I am not trying to fix anything else here.

The same pattern appears in Splesh, ExitPagerAdapter and ExitMainActivity, including a redundant TopAppItem cast in a debug print loop, so I will clean those up together. I will not add new tests for this. Compiling, plus a quick manual run that opens the grid, taps an app and taps the start and "more" buttons, should confirm the screens still work.